The pull-progress value passed to the refresh listener is named `canScroll`, but it is really the ratio of pull distance to refresh distance. The name misleads implementers of `onPullDownToRefreshing`. Rename it so the callback and its Javadoc clearly describe what the value means. Behaviour must not change.

The listener's default method `onPullDownToRefreshing(float canScroll, State state)` is documented as receiving the ratio of pull distance to refresh distance. `setState(State, float)` takes the same value as `canScroll` and forwards it unchanged when `mPull > 0` and a listener is set. "canScroll" reads like a boolean flag, not a ratio, so I'm renaming the parameter to `pullRatio` in the interface method, its Javadoc, and `setState`.

Parameter names are not part of the Java method signature. Callers and overriding classes keep compiling, so this is purely a readability change. I'll still update the test listener's override in `PullToRefreshBaseTest` for consistency. While tidying, the same pass renames unclear locals in `BaseHomeAdapter` (`views` becomes `child`, and the misspelled `vHeigth` becomes `gridHeight`) without touching their logic. No new test is needed. The existing test recording "refreshing:" plus the state should keep passing as before.